In the document routing search screen, starting a new search (from a history item or the keyboard search action) leaves the previous results visible, grouped under old headers, until new data arrives. Leaving the screen mid-search can also leave background searches running and a loading dialog attached to a destroyed activity. Results should clear right away, and leaving should stop all search work.

Today both search entry points, the history-item click and the IME_ACTION_SEARCH handler, clear only iData before hiding the history container and showing the result container. groupList keeps its old entries, and nothing tells mAdapter that the data changed. The result list can therefore show stale groups, or an inconsistent mix, while the loading dialog is up. The fix is to clear groupList along with iData and call mAdapter.notifyDataSetChanged() right away in both places. That way the list is empty before the new search starts, not only once results come back. The same three steps are needed in both handlers.

onDestroy currently does nothing about writeListSearchTask or receiveListSearchTask. If either is still running, it can probably deliver results to a dead activity, and the loading dialog stays open. I will cancel each task with cancel(true), checking for null because a task may never have started, then call hideLoadingDialog() before super.onDestroy(). A test should check that a second search shows an empty list before results load, and that finishing the activity mid-search cancels both tasks without leaking the dialog.